The customize-DU presenter's list builder declares its section collection with the wrong element type. The shared code does not build cleanly, and the screen cannot get its sections. The list should be typed as sections, not items, so the module compiles and the customize screen renders its sections.

In CustomizeDUPresenter, makeListSections creates a mutable list typed as ListItem. It then builds a CustomizeDUSection with an empty title and the items from makeSectionItems, and probably adds that to the list before wrapping it in ListSections. A CustomizeDUSection is a section, much like CustomizeTeethPatternSection implements ListSection. So the element type is wrong. Either the section cannot be added to the list, or ListSections rejects a list of items. I'll check what the rest of the function does with the list, but the declared element type is clearly the fault.

The fix is to type the list as ListSection and import ListSection from the list package. I'm not casting or reshaping the section into an item, because that would hide the real model. Other shared-code files need the same kind of cleanup in the same pass. A test should build the presenter's sections and check that there is one untitled section whose items match makeSectionItems.